Turning off zmanim reminders does not stop alarms that are already scheduled: the app still fires reminders for individual zmanim after the user clears them. Clearing should cancel every scheduled zman reminder, whatever zman it is for, and still remove the zman notification bubble. Two smaller needs come with it. The omer screen needs a persisted choice for the "Leshem" text, switchable between the same two versions offered for "Harachaman". The "Harachaman" choice should flip with one call. The app also needs to remember when the user has just come back from the city search screen.

Today clearAllZmanimAlerts builds an AlarmReceiver intent of type "zman" with the single data Uri calj:zman#alarm. It wraps it in a broadcast PendingIntent with the SCHED_ZMAN request code and cancels that. Alarm matching compares the intent's data, so this cancels only an alarm scheduled with exactly that Uri. The Notificator comment says each alarm gets its own data Uri, and the zman reminders are probably scheduled per zman with a Uri ending in "alarm/" plus the zman code. I still need to check the scheduling side to confirm. If so, the cancel matches none of them, and every scheduled zman reminder survives.

The fix is to loop over ZmanimRemindersFragment.zmanCodes. For each code I rebuild the intent with the "alarm/" + code Uri, the same request code and the same makePendingItentFlags, and cancel it. I could look up or track the exact alarms that were scheduled, but rebuilding the matching intents from the known code list is simpler and uses the same parts as scheduling. This only works if zmanCodes lists every code the scheduler uses; a code missing from it would leave its alarm alive. The flags include FLAG_UPDATE_CURRENT, so a lookup for a code that was never scheduled creates a PendingIntent. Cancelling it is harmless. removeZmanBubble is still called once after the loop.

For the omer text, I add a lazily read omerLeshem preference that defaults to OMER_HARACHAMAN_PATACH_ELYAHU. A toggle flips it between that and OMER_HARACHAMAN_ISH_MATSLIACH and stores it. Reusing the Harachaman constants avoids a second pair of values for the same two versions. A no-argument didChangeOmerHarachaman flips the current value through the existing setter, so it is saved the same way as before. I also add a returningFromSearhCity field and a setter that sets it to true. The field name keeps that spelling. The code that reads and resets it, probably an activity's resume path, still needs writing or checking. That follows SearchCityActivity now passing the City object itself instead of its string form.

Tests should schedule reminders for several zman codes, clear them, and check that no SCHED_ZMAN alarm remains for any code and that the bubble is gone. Another test should confirm that omerLeshem defaults to the Patach Eliyahu value, flips on each toggle, and survives a fresh read from preferences. A last test should check that the Harachaman toggle alternates between the two values.